The lazy message holder and field expose their value through methods named `getValue2` and `getValue3`. These numbered names say nothing about how they differ and are awkward for callers. Both should be reachable as plain `getValue`, with and without a default argument.

Today `LazyHolder.getValue2(MessageLite defaultValue)` resolves the message with double-checked locking. `LazyField.getValue3()` just calls it with a null default, so an unresolved holder stays null. `equals`, `hashCode` and `toString` in `LazyField`, the entry's `getValue()`, and the holder's mixed-case equality all go through these numbered names. Nothing about their behaviour needs the odd names. The clean fix is to rename both to `getValue` and let Java overloading tell them apart by arity.

The no-argument version can then call `getValue(null)` without the `(MessageLite)` cast, because only one single-argument `getValue` is visible. The entry class's own `getValue()` calls `field.getValue()` on a `LazyField`, so there is no clash with its `Map.Entry` method. Every caller must be renamed too: the holder's equality branch, `LazyFieldTest`, and probably other call sites that still need a look. A test should pin down that `getValue()` returns the value set through the entry, and that an unresolved field yields null.